The view holder for a single subforum row is called SubforumViewHolder2. The "2" tells a reader nothing. It suggests there is an older version to compare against, or that the class is a temporary copy. The class is the shared row binder, used by the subforum expandable list, the recommended and subscribed forum cards, and the forum list adapter. It should have a name that says what it is: a holder for one subforum item. Every place that creates it, casts to it or checks its type should refer to it by that name, and behaviour should stay exactly the same.

SubforumViewHolder2 binds one subforum row: name, description or parent name, child count, icon, follow state and unread marker. In SubforumExpandableAdapter it is created for group view type 1 with showTitle, setShowChildCount(showUnread) and setShowParentName(showHeader). It is also created for child view type 0 with both flags false. The onBindChildViewHolder and onBindGroupViewHolder methods use instanceof checks against it to choose between binding a subforum, a SubforumImageListHolder strip or a SubforumTitleHolder. Outside this adapter, RecommendedForumsViewHolder, the click and action listeners, SubscribedForumsCardHolder's listeners and ForumListAdapter all build or cast to the same class. The only problem is the name. A trailing "2" hides its role.

I'm renaming the class to SubforumItemViewHolder, since it holds a single subforum item, and keeping it in the same package. I'm not adding a subclass or a deprecated alias under the old name. That would leave two names for one thing, and the point is to have one clear name. Every reference gets updated: imports, field types, constructor parameters in the listener classes, casts, and instanceof checks. The constructor signature (view, showFollowButton, allowThumbnails) and the bind(forumStatus, subforum) method stay as they are, so call sites only change the type name.

The instanceof checks in this adapter matter most. If one were missed, that branch would no longer compile, and there is no silent fallback. The applyCardStyle calls and the "last child" and "last group" conditions stay untouched. Other files probably still reference the old name, perhaps in layouts, ProGuard rules or comments, and I still need to search the whole project for them. There is no behaviour to test beyond compiling. A quick check of the expandable list in both flat and grouped modes, plus the two cards, would confirm that rows still bind and that click handlers still fire.